The generated form classes are full of redundant int casts on literals, such as setDecimals((int)0) and ((int)(0)), plus casts on constructor index arguments. They add noise and make the files harder to read and review. Integer literals should appear as plain literals, and behaviour must stay exactly the same.

In this Endless class, attr[7139] and attr[7143] both call setDecimals with (int)0. The literal 0 is already an int, so the cast does nothing. The same pattern runs across the other form classes. In some it is the doubly wrapped ((int)(0)). In others the casts are on the arguments of AttrRefWithIndex, Attr and the Field constructors. Dropping the casts leaves every call resolving the same way, because the argument type stays int. Overload resolution cannot change.

I keep each change to removing a cast from an int literal. Expression casts like ((Expr)(...)) and ((Endless)(...)) stay where they are, since those need separate judgement. The observer lists and comments stay untouched, including the note that every attribute deriving from 6795 must be listed. No new test is needed. The classes should compile, and the existing form tests should still pass, which confirms decimals and indices are unchanged.